The download listener's callbacks carry names that don't match what they deliver. Progress percentages arrive through onError, the ETag through onMessage, Last-Modified through onUrl, and the content type through onPath. Anyone reading or implementing the listener is misled. The callbacks should be named for what they actually report.

ApkDownloadThread reads the ETag, Last-Modified and content type from the connection and passes them to the listener. It also reports percent progress while copying the stream, as long as the total is known and greater than zero. The interface's doc comments already say what each value is, but the method names say something else. In UpdateDownloader this means onError just updates progress and onPath stores a MIME type. That invites someone to treat onError as a real failure path. The plan is a pure rename: onProgress, onEtag, onLastModified and onMimeType. I'm not adding new methods and deprecating the old ones, because the interface is package-private in its declaration and keeping aliases would only preserve the confusion. The behaviour stays exactly the same.

The interface, the thread and UpdateDownloader all have to change together, otherwise compilation breaks. While I'm there I'll fix the parameter spelling minType to mimeType. setMineType on the download state keeps its odd name for now and probably deserves a separate look. Any other implementers or test doubles of DownloadListener probably need updating as well. Tests should pin down that each header value reaches the matching setter on the download state, and that progress is forwarded only when it increases.